The coupon list activity uses parameter and local names that say nothing about what they hold: paramBundle in onCreate, paramInt and paramString in the network failure callbacks, paramT in the success callbacks, and paramHashMap for the request parameters. Anyone reading the exchange and list-loading code has to work out from context what each value means. The names should follow the usual Android and project conventions and describe their contents, so the screen is easier to read and maintain. Behaviour must stay exactly as it is. The other activities being tidied in the same pass should read consistently with this one.

The coupon list activity works, but its names are opaque. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. There are two network callbacks, one for the exchange request and one for the paged list load. Their doFailure methods take paramInt, errorcode and paramString and toast the string. Their doSuccess methods take a paramT, and the list handler reads getData().getCoupons() and getPageCount() from it. The list request builds its userId and pageNo parameters in a HashMap called paramHashMap and passes that to HttpRequestManager.postRequest_cancle. None of these names tells the reader what the value is.

I want only renames here. The Bundle becomes savedInstanceState, which is what Android developers expect to see. In doFailure the int becomes errorType and the string that gets toasted becomes message. I leave errorcode as it is because it already says what it holds. Both doSuccess parameters become entity, which matches the entity name already used elsewhere in the project, for example in the edit-profile screen's success callback. The request map becomes couponParams, since it holds only the coupon list query. I could have written new wrapper types or pulled the callbacks out into shared classes, but that is a bigger change with more risk. What is wrong here is readability, so renaming is enough.

Renames in Java are local, so the main risk is missing a use. Inside the list success handler the entity is read twice: once for getCoupons and once for getPageCount in the onRefreshFinish call. Both reads have to be renamed. The failure handler's toast must use the renamed message. Overridden methods do not depend on parameter names, so the overrides of NetWorkCallBack still match as long as the types and their order stay the same. The page-- rollback, the helper.hide() calls and the empty-view logic are left alone.

I am doing the same pass in the related activities so the codebase reads the same way. In the custom line screen that means the callbacks and onCreate. In the station picker it means onCreate, where the Bundle must also be passed to mMapView.onCreate under its new name, and the local variable SearchListEntity, which currently shadows its own class name. The edit-profile screen has its Intent name to change, and the feedback screen has the anonymous TextWatcher and click-listener parameters. No test needs to check the names themselves. The checks that matter are that the project still compiles and that coupon exchange, list paging, the "没有更多了" end state and the failure toast all behave as they do now.